The "forgot password" flow on the login screen checks whether the entered phone number is registered, but the check is unreliable. It can wrongly report "手机号码未注册" or simply fail to open the reset-password screen, and any server or network error is never shown to the user. The check should run against the user records on the backend. It should show the real error message when something goes wrong. It should open the reset screen, with the number filled in and the code sent automatically, only when the account exists.

Today the branch calls quryUserExist() up to twice: first negated to decide "手机号码未注册", then again to decide whether to open ResetPassWordActivity. Its body needs a look. But if it reads a result from a background LeanCloud query, it will return before the query finishes, so the answer is stale or defaulted. Calling it twice also means two lookups that could disagree. If both calls return something unexpected, neither branch runs and the tap does nothing. Errors from the lookup never reach the user.

I'll drop the synchronous-looking helper here and run the query inline. I'll use an AVQuery on "_User" with whereEqualTo("username", tel) and act inside the findInBackground callback, so the decision is made once the result actually exists. I considered making quryUserExist block or take a callback. Doing the query inline is simpler for this one caller, and quryUserExist can be checked for other users later.

Inside the anonymous callback, `this` is no longer the activity, so the Intent must use LoginActivity.this. I capture et1 into a final queryTel so the callback has a stable value. On AVException I print the stack trace and toast ErrorUtil.getErrorMessage(e). An empty list gives "手机号码未注册". Otherwise the reset screen starts with the same autoSend and tel extras as before.

sendMessageToHanler goes through the handler, so it should be fine off the main thread. I should confirm the callback runs on the UI thread before calling startActivity. Tests should cover three cases: an unregistered number shows the toast, a registered number opens the reset screen with both extras, and a query failure shows the mapped error.